Several Robolectric tests copy the same steps to reach the settings screen from the main map. They open the side menu, pick "mine", tap the settings icon and follow each activity. Every copy has to be edited whenever that menu layout changes. The GPS setting test should reach settings through one shared path instead.

Right now the GPS test grabs the sm_menu ViewGroup and clicks child 0, then child 4. It follows main into the mine activity, clicks iv_setting and follows again to get the settings activity. The route setting test and the navi screen test repeat the same six lines. Other tests also repeat the first half, the walk to mine, and AccountFlow has its own mine helper doing the same thing. The positional indices 0 and 4 are fragile, and they are copied everywhere.

I'm replacing the GPS test's copy with a call to SettingActivityTest.settings(main). That is a static helper living next to the settings test, so every settings-based test shares it. It probably builds on a generic Host.menu(main, index), which the other tests now use for mine and search. The android.view.ViewGroup import becomes unused and goes away. The behaviour under test is unchanged: the developer option, then GPS, then recording playback. The test should still pass, with the map following my location before settings opens.